The news list holders, including the big-picture news row, convert their padding sizes with a helper whose name, l1_2.b, says nothing about what it does. Readers cannot tell that those numbers are dp values. The bottom padding of 10 and 12 on the item root should read plainly as a dp-to-pixel conversion, consistently with the other holders, and the row's layout should stay exactly as it is.

In NewsBigPicHolder, the row changes depending on whether the bottom area is collapsed. When it is, topMargin is set to 0 and itemRoot gets a bottom padding of l1_2.b(10.0F). Otherwise bottomLL is made visible, topMargin comes from R.dimen.tv_title_margin_top, and the padding is l1_2.b(12.0F). Left, top and right padding are kept, and the null check on itemRoot stays. The only problem is the name of the helper. From how it is used, l1_2.b is probably the dp-to-pixel conversion, and SizeUtils.dp2px in the same com.blankj.utilcode.util package is the named form of it. I still need to confirm that both produce the same value before I swap one for the other.

I am not adding my own conversion through display metrics, because SizeUtils is already on the classpath and SubstationHolder, ServiceStyleHolder and NewsCardViewHolder are being moved to the same call. The l1_2 import has to be replaced here, and any other references to l1_2 in these holders need checking too. A test should pin the bottom padding at 10dp for a collapsed row and 12dp for an expanded one at a known density. It should also pin topMargin as 0 or the dimen value, unchanged by the switch.